When a company is registered through the bank step, the host activity closes with RESULT_OK, but the profile screen never learns that the company now exists. Its organizer state stays stale until it reloads. The profile screen should update as soon as registration succeeds.

Right now onCreateVenueSuccess hides the loading bar and shows the success toast. It then sets RESULT_OK on the host activity and finishes it. Nothing is posted, so a listener outside that activity's result chain gets no notice. The profile settings fragment is such a listener, and it is now registering on the default EventBus for as long as its view exists. It can react to a DialogRegisterCompany.DialogRegisterCompanyEventBus event, which probably already carries the "company created" meaning for the dialog path. I'll post that same event just before setResult and finish, rather than inventing a new event type or relying on the activity result, which probably doesn't reach the profile fragment.

Edge cases. The post is not sticky, so it only reaches subscribers registered at that moment. That suits a profile fragment whose view is alive behind this screen. It can't recover a missed event, which still needs a look. It also needs checking that the dialog itself doesn't receive this event and react twice. The doc comment has to describe the new notification.

A test should confirm that a subscriber to DialogRegisterCompanyEventBus receives exactly one event on success, before the activity finishes.